The new-building map screen wires its village details, its building-type counts and its last-known-location result through small helper functions of its own. Meanwhile, the village-detail filling is becoming a shared handler that also serves the view-building map. I want this screen to use the shared handler objects for all three callbacks, so both map screens follow one path and behave the same way: header fields filled, counts shown when info is tapped, and a missing location fix still passed through.

Today NewBuildingMap observes mVillageDBVM.getVillagesByID with whatever villageDetailsObserver returns, and observes getAllBuildingTypes from the fabInfo click with buildingTypeCountObserver. The last-location success listener calls lastLocationHandler(this, it). VillageDetailsHandler already exists as a Function1<VillageTable, Unit>. It is gaining one constructor per map screen, a NewBuildingMap one and a ViewBuildingMap one, and both share a single invoke that sets the village name and then follows the GP chain. So the factory wrappers add nothing, and keeping both means two routes to the same behaviour. I will build the handler objects directly. Because LiveData.observe expects an androidx Observer and not a Kotlin function type, each handler gets wrapped with Observer(...), which needs the androidx.lifecycle.Observer import. I use the same approach for the building-count handler. For location, I construct the handler with the activity and invoke it with the result.

The main edge case is the location task. It succeeds with null when the provider has no cached fix, and the handler must take that value as it is, without failing. I need to check that the location handler's parameter is nullable. The other screens that used the old helpers probably need a look too, as do the stale comments that still name them. A test should show three things: loading a village fills the village, GP, block, district and state views; tapping fabInfo shows the counts; and a null last location does not crash the screen.